In the chat input dialog, sending any non-empty text before a mention has ever been made crashes. The prefix check runs against a mention prefix that is still unset. Plain messages typed without a prior mention should be handed to the listener normally, not treated as mentions.

When `otherContentListener` is set, the handler trims the input and checks whether it starts with `mentionPrefix` so it can strip the prefix and flag `mention`. The existing comment already says that `mentionPrefix` is null until `mention()` runs. It also says `startsWith` throws if the text is non-empty before any mention. So the first plain message in a fresh dialog fails on `text.startsWith(null)`, and the `isEmpty` guard only protects the empty case.

The smallest correct fix is to add a null check on `mentionPrefix` to the condition. With no prefix yet, the text falls through to the else branch and goes out as a non-mention. I could instead initialise `mentionPrefix` to an empty string. But then every text would "start with" it, and every message would be marked as a mention, so the null guard is better. I also update the comment so it no longer describes a throw. The trailing-space point stays true because the text is still trimmed.

A test should send non-empty text with no prior `mention()` call. It should expect no exception, `mention` false, and the text unchanged. A second test should check that after `mention()`, prefixed text is still stripped and flagged.